The OTP verification screen and the screen that links a phone number to a Facebook account both carry their own copy of the same state-display routine. That routine shows or hides the progress bar, blocks or restores touch, and shows the error text. The two copies can drift apart, and a fix made in one screen won't reach the other. Both screens should share one implementation of this behaviour. The OTP screen should still log its invalid-OTP analytics event on failures.

Today `OtpVerificationFragment.showState` works like this. On `LOADING` it shows the progress bar, calls `setNotTouchable`, and returns false. For any other status it hides the bar and calls `clearNotTouchable`. It sets `errorTextView` to GONE on success and VISIBLE otherwise, and on failure it fills in `resource.message`. Then it returns true. The Facebook-linking fragment has the same body line for line, apart from one thing: the OTP fragment also tracks "E_OTP_Invalid" on non-success. Both fragments use `OtpVerificationBinding`, so I can move the common body into a top-level `internal` function in the OTP fragment's file. It will take the activity, the binding and the resource. Each fragment keeps a thin `showState`. I prefer this to a base fragment class because the Hilt-generated superclasses make adding inheritance awkward, and a plain function needs nothing more.

The analytics call stays in the OTP wrapper and only fires when the shared function returned true and the status is not SUCCESS. That matches today's behaviour, where the loading case returns before any tracking. The linking fragment's wrapper simply delegates. It should no longer need its progress and touch extension imports, but `View` and `AppCompatActivity` may still be used there and need a look. Tests should pin down three cases. Loading returns false and neither clears touch nor tracks anything. An error status shows the message and, on the OTP screen only, tracks once. Success hides the error view.